Every test has to set up app state by hand before it runs: preferences, device info and the collaborator flags. This boilerplate is easy to forget. It also hides whether the app initialises itself properly. Tests should start from the state a normal app start gives.

Right now setUp calls AppPreferences.init on the Robolectric application and resets UserSession's collaborator state to false, false. deviceIsAddedOnceToTheUsersPhoneIds also calls initDeviceInfo itself before it reads getDeviceInfo. The same pattern repeats in LoginActivityTest, DisplayUtilsTest and SettingsActivityTest. TestBackend.start also calls AppPreferences.init and initialises RequestManager. If app startup does this work under the test runner, as it probably should, the manual calls are redundant. Worse, they would hide a regression in that startup path.

I am dropping those calls and relying on the app's own initialisation. UserSession is a singleton, so a collaborator state set by one test can leak into the next. I am moving the reset of that state into tearDown. That leaves setUp with whatever a fresh start provides, and each test still cleans up after itself, since tearDown runs even when a test fails. The device test should pin down that getDeviceInfo works with no explicit initDeviceInfo call.